When the audio send thread fails to set up its socket, or the recorder or codec fails to start, it still goes on. It runs the capture loop and then calls stop and release on a recorder or codec that may already be released or null. The result is a crash or a leaked AudioRecord. The thread should skip the loop after any setup or start failure, and it should release each resource exactly once. Shutdown should also be seen reliably when it comes from another thread.

Today, when socket creation fails in the init path, `running` is set to false and -1 is returned. The `recorder` created earlier is left allocated. In `run()`, `startRecording()` and `codec.start()` are called no matter what. If they throw `IllegalStateException`, the code only logs it and then goes on into the loop. The cleanup at the end assumes both `recorder` and `codec` are non-null and calls `getRecordingState()`, `release()`, `stop()` on them without checking. That ordering is what breaks. A failed init or start still reaches teardown code that was written for the success path.

My plan has four parts. Release and null out `recorder` at the socket-failure return. Guard the start block in `run()` with `running`, so that a failed init never touches the recorder or codec. Set `running = false` in the start catch, so the loop is skipped. Wrap each teardown in a null check, and keep the `RECORDSTATE_RECORDING` check before `recorder.stop()`. I also make `running` volatile, because another thread probably clears it to stop the loop, and the loop must see that change. An AtomicBoolean would also work, but volatile is enough for a single flag.

One edge case: the codec may be non-null but never started, and `codec.stop()` on it could still throw. That is worth checking. I still need to look at whether the loop uses `recorder`, `codec` or `sender` outside the `running` condition, and whether `sender.report()` is safe after a failed init. Tests should cover three cases. A socket failure leaves `recorder` null, and `run()` returns without an exception. A start failure skips the loop and releases each resource once. A normal stop from another thread ends the loop.